In the repository code that loads a pack's entities and item textures, the local that holds the human-readable name built by toDisplayName is called fileName. It is not the file name. It is the formatted name, such as "Iron" for "iron_chestplate.png" or "Shulker Bullet". Code nearby works with the real file name, for example to build match keys, and one loop needs a comment just to explain the mismatch. This makes matching logic easy to misread. The variable's name should say what it holds, and loading behaviour must not change at all.

Two loops produce a local called fileName from toDisplayName. The entity loop calls toDisplayName(file.getName()). The items loop calls toDisplayName(listSet.getName().replace(".png", "")). That local is then used for several jobs. It names the model objects (Projectile, TNT, Mob, Armor, Weapon). It picks the Shulker Bullet and Arrow entity textures with equalsIgnoreCase. It selects the "Tnt" branch. It is lowercased and underscored to build mob icon paths and mob lookup keys. It builds the armor and layer texture paths. It is the key for the armor catalogue lookup. In both loops the raw file name is still used right next to it. The projectile lookup passes file.getName().replace(".json", "") to findEntry. The "different" lookup passes listSet.getName().

The trouble is the name, not the logic. A reader who sees findEntry(armorsObject.get(), fileName) close to findEntry(differentObject.get(), listSet.getName()) would assume both calls match on file names. In fact one matches on the formatted display name and the other on the raw name with its extension. The items loop already has a comment saying "fileName is the display name", which shows the name is misleading. I will rename the local to displayName in both loops. I will shorten that comment to just the example, since the name now says the rest.

I considered a smaller option: keep the name and add more comments like the existing one at each confusing call site. That leaves the same trap at every future use and piles up explanatory noise. I also considered going further, for example pulling the lowercase-and-underscore key building into a helper, or splitting the mob lookup chain out. That would change structure and risks changing behaviour in a task meant to be purely clarifying. So I am keeping it a strict rename: same expressions, same order, same literals.

Edge cases: I need to make sure no other local or field called displayName is already in scope in either loop, or the rename could clash or shadow something. The compiler will catch a clash in the same scope, but a field with that name would be silently shadowed. The variable is captured only by being passed into the ProjectileLoadRunnable, TntLoadRunnable and MobLoadRunnable constructors, not by lambdas. Still, it stays assigned once, so it remains effectively final either way. I will check the other lookups too. The file-listing lambda in the TNT branch uses its own parameter `name`, which does not collide. The "Shulker Bullet", "Arrow" and "Tnt" comparisons keep exactly their current case handling. The first two use equalsIgnoreCase and the TNT check uses equals.

Nothing outside these loops should need to change. The variable is local, and the constructors and runnables receive it as a positional argument. The runnables' own parameter names are probably still fileName. Renaming those is tempting for consistency, but it is separate work, and I'd look at them before deciding. The comment near the armor catalogue lookup already calls this value "the display name", so after the rename it reads correctly.

For tests, the goal is to prove nothing changed. Existing loading tests should pass untouched. If I add anything, I would pin three things. Element names equal the toDisplayName output: "Iron" for the chestplate file, and "Shulker Bullet" with its spark texture path. The projectile catalogue is still matched on the file name without ".json". The armor catalogue is still matched on the display name. These are the exact distinctions the rename is meant to make visible.